The order detail screen crashes when an order has no order time, and also crashes when the shop info area is tapped before the order details have arrived. The screen should skip the date when it is missing and ignore shop taps until details exist.

When the screen fills in the order, the date check calls orderDetail.order.orderTime.toString() inside TextUtils.isEmpty, so a null orderTime throws before the emptiness test ever runs. Separately, toShopDetailView, bound to R.id.shop_info with @OnClick, reads orderDetail.order.shopId without checking orderDetail itself. The view is clickable as soon as it is laid out, so a tap before the detail loads probably dereferences a null orderDetail. The fix is to add a null check for orderTime ahead of the existing emptiness test and a null check for orderDetail ahead of the shopId > 0 check. With no time, mOrderDate keeps whatever text it had before, which is acceptable for now.

I keep the existing shopId > 0 rule as it is. I am not guarding orderDetail.order in the click handler. Whether order can be null while orderDetail is set still needs a look. Tests should bind an order with a null orderTime and confirm there is no crash, and should trigger the shop click with orderDetail unset and confirm nothing starts.